The interstitial image ad view, CInterstitialImgAdView, builds its root layout params and its screen metrics through throwaway local variables that add noise and hide what the code does. The code should be tidied so each method plainly returns its value, with sizing behaviour unchanged, matching the wider cleanup across the ad views.

Right now onRootLayoutParams calls calculationMetrics and copies size.x and size.y into width and height locals. It then builds a RelativeLayout.LayoutParams into another local and returns that. calculationMetrics itself makes a Point from mScreen.x and mScreen.y, stores it in metrics and returns it. None of these locals is reused, so they only add reading cost. I want each method to return the constructed object directly, which is the same simplification I'm applying to CInterstitialAdView and elsewhere. Putting both classes in the same shape keeps them easy to compare.

Behaviour stays identical. The root still gets the full size from calculationMetrics, and the metrics still mirror mScreen, computed fresh on each call. I'll still read both methods once more before calling it done. I'm not merging the two near-identical interstitial classes here. That is a bigger structural move than this cleanup calls for. A test only needs to confirm that the root layout params' width and height equal mScreen's x and y.